The asset overview fragment no longer builds against the current project. Its layout binding and its view model have both moved on: chart views, the record list and several view model members now have different names, and the fragment's base class no longer matches how the other asset fragments are set up for Hilt injection. The fragment should compile and behave as before. That means both charts, the hidden-balance handling, the resume refresh and the touch-to-inspect chart interaction should all work unchanged, so the asset tab can ship with the rest of the module.

Right now the fragment extends BaseFragment while carrying @AndroidEntryPoint. It assigns the view model through a property on FragmentAssetOverviewBinding and reaches into the binding for smallChart, largeChart and statusList. In onResume, guarded by viewCreated, it calls setLoading, refresh, loadData, setHideBalance and userAccountDataStore.refresh on the view model. In onViewCreated it hands viewModel.recordAdapter.value to UIUtils.setupListFull and calls bindFragment. None of those names line up with the layout and view model as they stand, so this file is the one holding up the build.

For the base class, I'm following FundingAccountFrg and PerpetualAccountFrg, which already extend their Hilt_ counterparts. This fragment gets the same form, which probably means injection setup is not being done by a bytecode rewrite in this module. I could keep BaseFragment and change the build configuration instead, but that would touch every fragment. Matching the siblings is the smaller step. I still need to confirm that Hilt_AssetSummaryFrg ends up with the same base behaviour the fragment relied on, such as viewCreated and mmkvUtil. The binding assignment becomes an explicit setViewModel call, which is the same form the sibling fragments now use with setVm.

The view renames are mechanical, but there are many of them. The small chart is now secondLineChart and the large one is lineChart. Each use has to move with it: the e() calls in onResume, the app bar offset listener that fades the small chart's background, both ChartManager constructions with scales 1f and 2f, and every marker, highlight and invalidate call inside the gesture and value-selected listeners. If I miss a single use of largeChart, the build fails, which is good. The real risk is swapping the two charts. If that happens, the 2f manager and the !hideBalance argument end up on the wrong view and it still compiles. So I'm mapping small to secondLineChart and large to lineChart consistently. The list becomes mBinding.recyclerView, and the adapter is read directly as viewModel.adapter rather than unwrapped from a LiveData value.

On the view model side, setLoading becomes postLoading, refresh becomes onRefresh, and loadData becomes fetchPoint. The hide flag setter is now saveBalanceVisibility, the data store is accountDataStore, and bindFragment becomes bindLifecycle. I'm keeping the order inside the resume block: loading goes on first, then refresh and fetch, then the hide flag is reread from mmkv with a false default, then the account store refreshes. postLoading suggests a posted rather than immediate update. It's worth checking that the indicator still shows before the refresh work begins. The name saveBalanceVisibility also hints at persistence, so I should verify it doesn't write the flag back to mmkv in a way that differs from setting the UI state.

Edge cases stay the same as before. The viewCreated guard still keeps resume work away from an unbuilt view. The gesture-end path still clears the marker, resets isTouching, hides the highlight and restores mainText from currentValue at the view model's precision. highlightValue is still called with false so onValueSelected does not re-enter itself. The view model also needs to keep exposing mmkvUtil, isTouching, mainText, precision and currentValue under those names. I should check that before assuming the remaining references compile.

For testing, the first bar is a clean build of this module alongside the sibling fragments. Beyond that, a check should confirm that resuming with the stored hide flag set hides balances on both charts and starts the refresh with loading shown. Another should confirm that a press on the large chart highlights a point and updates the text, and that releasing restores the current total. Finally, the record list should render from the adapter, and the small chart's background should fade as the app bar collapses.